The word processor view has fallen out of step with the frame, shape and ruler APIs it relies on. Several places still use older calls: finishing frame edits when the view deactivates, reselecting a shape after undoing or redoing an effects change, copying tab stops while moving a tab, collecting the text editors of shapes being edited, and placing the ruler origin. The view should go through the current entry points so that it builds again and behaves consistently. After undo or redo of an effect, the affected shape should end up as the selected frame.

The view currently calls helpers that, as far as I can tell, no longer match how frames and shapes are handled elsewhere. On deactivation it passes the active frames to updateFrameSelection. Undo and redo find the frame for an effects cookie through scrollView.findFrame using cookie.effects.getId(), then call restoreSelection on it. Moving a tab copies stops with tabInfo.copyFrom(...). The active-editor collection checks isEditingText and adds getTextView. The ruler offset comes from ActivationPolicyHandler.convertPoint. I want each of these to use the current counterparts: commitEdits, getPageView().findFrameOf(cookie.effects.getShape()), scrollView.setSelectedFrame, copyTo on the source list, isEditing/getEditor, and toViewPoint. I still need to confirm that each of these exists with the signature I expect.

The biggest change in behaviour is in undo/redo. Finding the frame by the shape object, not by an id, removes any dependence on ids staying stable across undo. Letting the scroll view select the frame, not having the frame restore its own selection, means the toolbar and markup refreshes that run right afterwards see a consistent selected frame. The lookup can still come back null, for example when the shape is on a page that is not laid out, so I keep the null check. The deactivation branch should commit pending edits in every active frame, not only adjust selection. That means text typed into a shape is kept when focus leaves.

For the tab copy, I am only reversing the direction of the call. The source is still node.getProperties().getTabsRaw() and the destination is still the paragraph's effective tabs. The later removeValue and add steps, gated on the modified bits, stay as they are. I should check that copyTo replaces the destination's contents instead of merging. If it merged, stale stops from the fresh paragraph attributes could remain. The ruler still uses the page view's (0,0) corner. If toViewPoint maps into different coordinates than convertPoint did, the ruler offset would shift, so I need to check that.

Tests should cover several cases. Undo and redo of a shape effect should leave that shape as the selected frame. Deactivating while editing text inside a shape should keep the typed text. Dragging a tab stop should produce exactly the expected list of stops. The ruler origin should line up with the page's top-left corner.